The launchpool pool cards in the stake overview are built by a mapper that no longer matches the code around it. The number-formatting helper now takes different parameter names and fewer flags. The launchpool item model's fields have new, more descriptive names. This mapper still uses the old names, so it no longer builds. Bring it in line with both. Every card must show exactly what it showed before: amounts, APR, multipliers, volumes, rewards, hyphen placeholders and flags. Nothing should change on screen.

The overview mapper turns each pool in `stakeOverviewVO.pools` into a `LaunchPoolItemRO` using named arguments. It still passes the old field names: `id`, `stakeType`, `programApr`, `rewards`, `period`, `apr`, `aprForChart`, `dailyRewards`, `totalStakedForUi`, `stakedAmount`, `displayMultipliers` and the rest. It formats every amount through `toString` with `precision`, `includeThousandSeparator`, `withNaN` and `replacement`. The formatter's parameters and the item model's fields have both been renamed, so none of those named arguments resolve. The job is to move the call site to the new names and keep the values the same.

The renames are one-to-one. `id` becomes `launchPoolId` and `stakeType` becomes `launchPoolStakeType`. `apr` becomes `estimatedApr`, `aprForChart` becomes `vipAPRPercentNumber`, and `isRewardOnlyFlexiblePool` becomes `isBeforeStaking`. `multiplierTooltipOverride` becomes `multiplierTooltipBodyContents` and `globalUsdtAppliedApr` becomes `flipsterEarnBaseApr`. `isStakeToEarnClicked` becomes `isHistoryAccessible` and `showAutoConvertActive` becomes `showAutoConvertActiveSheet`. The rest follow the same pattern. The expressions on the right stay exactly as they are. That covers the USDT-or-precision choice for total rewards, the hyphen fallbacks, the NaN pass-through for the chart value, and the login, status and positive-stake condition for history access. For the formatter, `precision` becomes `decimals` and `includeThousandSeparator` becomes `useComma`. `replacement = replaceZeroToHyphen` becomes `formatter = replaceZeroToHyphen`. The chart code is being moved the same way, where `useGrouping` also becomes `useComma`.

I could add a thin overload that still accepts the old formatter parameter names, or type aliases for the old field names. That would make this file build without touching it, but it would leave two vocabularies for the same thing. It would also keep misleading names like `isRewardOnlyFlexiblePool` for what is really a "nothing staked yet" check. Updating the call site directly is simpler and keeps one API.

The `withNaN = true` flag has no counterpart, so it simply goes away. Some fields already guard NaN before formatting: trading volume and estimated reward map NaN or zero to "-". Others do not: total reward, estimated daily reward, total staked and your staked amount. What those now print for a NaN input depends on how the new `toString` treats NaN by default. That is the behaviour I most need to confirm in the formatter. If the default differs from what `withNaN = true` produced, those cards would show something new. The same applies to `toAbsRoundType`, which the chart code drops. I should check whether absolute rounding is now always applied. If not, that would change what the chart shows, even though it does not touch this mapper.

Other sites probably still construct `LaunchPoolItemRO` or read its old property names, such as view code, previews and test fixtures. I need to search for them so the whole module compiles. That is also true of other callers of the formatter that still pass `precision`, `withNaN` or `replacement`.

A test should map one pool with normal values and assert each renamed field's string. That includes USDT rewards fixed at two decimals, comma grouping on daily reward, and the currency suffix. A second case should use zero staked and zero total staked. It should check that `isBeforeStaking` is true, that `replaceZeroToHyphen` still yields a hyphen for total staked, and that `isHistoryAccessible` is false. A third case should feed NaN into every numeric input. It should confirm "-" for APR, volume and reward, `PrexNumber.NAN` for the chart value, and whatever the NaN-unguarded amounts print, pinned to match the previous output.